The video-processing screens drive ffmpeg through classes and methods with unclear names: a `g_2` runner, a `c_2` callback, and methods called `a`, `b`, `c` and `w`. It is hard to tell which callback means success, failure, progress or finish, so every change to the processing flow is guesswork. The code should use the FFmpeg wrapper library's public API under its real names. Processing, sharing and trimming must behave exactly as they do now, so the code can be read, maintained and built against the library.

Processing gets a runner through `g_2.a(this)`, then calls `a()` on a second `g_2.a(this)` to load the binary. `runCommand` passes the arguments to `processor.a(exe, new c_2(){...})`. The callback roles can be read from their bodies. `c(String)` moves the mode and stage pipeline to the next step, so it is success. `a(String)` writes the output to Error.txt, so it is failure. `w()` clears `uploadInProgress`, so it is finish. `a()` and `b(String)` are empty and are start and progress. The library names for these are `FFmpeg.getInstance`/`loadBinary`/`execute` and `ExecuteBinaryResponseHandler` with `onSuccess`, `onFailure`, `onStart`, `onProgress` and `onFinish`.

I could wrap the unclear types in an adapter with readable names. That would still leave `g_2`/`c_2` in the build, so I am switching the imports and the overrides directly. The trap is the overload: `a()` and `a(String)` map to different methods. Swapping them would send errors to start and lose failure logging, so each override has to be matched by its body, not its name.

The runner and handler types are used in other places too. Share, Trimmed, ShareVideoCallback and TrimErrorHandler all need the same swap, and the build probably needs the library dependency. Afterwards, checks should confirm three things. A successful command still advances `stage` in modes 1 and 2. A failing one still appends its ':'-split lines to Error.txt. `onFinish` still resets `uploadInProgress`.